The test where two players open the same Diamond Chest is unreliable. Its slot comparison between Alex and Steve runs only after Steve's inventory is dumped and filters out key lines, so it does not check that both players really saw the same chest contents. The test should confirm that the contents match exactly before the inventory check.

Right now the test gives Steve a diamond key. Steve uses the chest and sees "Diamond Chest", then Alex uses it and sees the same screen. Next the test sends "inv Steve" and waits for slot 0 to show the key with "Uses: 1/2". Only after that does it compare Alex's "[Alex] slot " lines with Steve's "[Steve] slot " lines, dropping any of Steve's lines that mentions "Key". Because of that order, Steve's slot lines mix chest slots with his inventory dump, and the filter is there to paper over the mix. The comparison also runs while Alex's screen is still open, so Alex's slot lines may not all have arrived yet.

My fix is to close Alex's screen first and wait for "[Alex] screen: closed". That is a clear sync point. Then I compare the two players' slot lines directly, before "inv Steve" adds more "[Steve] slot" output, so no filter is needed. The inventory check keeps its place after the comparison. The test should pin down that the shared chest shows identical contents to both players.